The view-binding classes keep clicked views in fields named after raw numeric resource ids, such as view2131230900. It is impossible to tell which view a field holds without looking up the number. These fields should carry names that say which view they refer to.

In ShareRedDialog_ViewBinding, the view found for R.id.iv_close is stored in a field called view2131230900. The field is used three times. The constructor assigns it and attaches a DebouncingOnClickListener that calls clickClose. unbind clears the listener and then nulls the field. The number tells a reader nothing, and the same number turns up in several binding classes with no obvious meaning. I'll rename the field to ivCloseView, after the R.id it binds. I'm keeping the id-derived number out of the name entirely rather than adding a comment beside it. Behaviour does not change.

The same cleanup has to be done across the other binding classes: ReturnCarProgressDialog, ScanActivity, CouponActivity, ShopCouponActivity and probably others. In each, fields become ivCloseView, tvBackView, btnCommitView and so on, following the id. Every assignment and every unbind reference must be renamed together, or the class won't compile. A quick check is that the build passes and tapping close still dismisses the dialog once.